The suggestions repository interface declares its three fetch methods as returning an unclear type, v_2, imported from om. Readers and implementers cannot tell these are RxJava Singles. The methods should be declared as plain io.reactivex.Single results, so the contract is readable and matches the use cases built on it.

SuggestionsRepository has three methods: fetchSuggestionsByText, fetchSuggestionsByCountry and fetchSuggestionsFor. Each returns v_2<List<SCAutoSuggestModel>>, with v_2 imported from om. The name says nothing about what the type is. The use cases around it show v_2 working as an RxJava Single. For example, SCGetUniqueRecentSearchUseCase returns fetchSuggestionsByCountry directly from a Single-returning buildUseCaseObservable. I could add a typealias for v_2, but that would keep the unclear name. Instead I am swapping the import to io.reactivex.Single in this interface, in LocationRepository, and in the alert and location use cases together. I am also replacing cn.b0_2 with kotlin.Unit where it is used as a parameter type.

This is a signature change only, so behaviour should stay the same. Every implementation of SuggestionsRepository still needs a look, so their overrides return Single and compile. The existing factory calls like Single.m keep the same method name. A test that mocks SuggestionsRepository should check that SCGetUniqueRecentSearchUseCase still passes through the repository's Single for a non-null type. It should also check that a null type still fails with IllegalArgumentException.